The red colour theme is hard to read. Typed answer fields and labels without an explicit colour keep the theme's default text colour, so text can clash with the darker red backgrounds. Answer inputs get a tint on their text when they reset, not on their fields. Every text and edit widget should follow the active palette so text stays readable in every theme.

Today EditBuilder only calls setTextColor when textColor is non-zero, so a field without an explicit colour keeps whatever the widget default is. It has no way to set a background at all. UiTask resets meaningInput and pinyinInput by setting their text colour to the tint 579373192, which looks like it was meant for the field background. Once the red theme moves to a dark palette with light text (gridColorDark becomes a pale pink), default-coloured text no longer fits. So I make a zero textColor fall back to ApkSignatureVerifier.gridColorDark, the same fallback TextLabel is getting. I also add a backgroundColor field and a setBackgroundColor setter. Zero for the background keeps the field's own background instead of painting it.

The fallback is read when getView builds the view, so a palette change after that won't recolour existing fields. That probably needs a look. UiTask then puts the tint on the background and sets the text to gridColorDark. A test should check that a default EditBuilder uses gridColorDark, that an explicit colour overrides it, and that a zero background leaves the field's own background alone.